The view interfaces, FavoriteFilterView among them, take their lists as MutableList even though the views only display them. Callers with a read-only List have to convert or copy before calling. These methods should accept a plain read-only List, and the ViewState classes behind them should match.

FavoriteFilterView's addList takes a MutableList<String>, and its ViewState override does too. So does the AddListCommand that it records with beforeApply and later replays through AddToEndSingleStrategy. Nothing in the command needs mutation. It only stores the list reference and passes it back to view.addList. The mutable type is a stronger demand than the code needs, and it pushes presenters to hand over mutable collections. I could wrap the list in a copy to go with the type change, but that would alter replay behaviour. Today the command keeps the caller's instance, so later edits show up on replay. I want to keep that and only loosen the parameter type.

The interface, the override and the command class must change together or the override won't compile. The same pattern applies to LanguageView, ProductView and CatalogView and their states. Implementing fragments or activities probably need the matching signature update too, which still needs checking. A test should confirm that a read-only list passed while detached replays to the view attached later with the same pos.